After jumping to an older message, for example from search, scrolling down should load the following pages until the chat reaches its newest messages. Today it can skip a stretch of history: if the list gains a message newer than the loaded window, such as one arriving while the user reads old history, the next page starts after that message. Messages in between never appear. Scrolling down after a jump should continue exactly where the loaded window ends, with no gaps.

Right now `loadNewerMessages` picks its starting point from `messagesLiveData`. It takes the last entry that has a non-empty `_id` and `notSent == 0`, then calls `loadMessages` with `DIRECTION_NEW`. That only works if the end of the list is the end of the window loaded around the jump. The list probably also takes in messages from elsewhere, most likely live incoming ones. When that happens, its last entry is far newer than the jumped-to page, and the request skips everything between them.

I will keep the anchor separately in a nullable `newerAnchorId`. When the jump load succeeds, it becomes the id of the newest message in that result, chosen by the largest `created`. Each non-empty newer page moves it forward to that page's newest message. An empty page sets `hasNewerMessages` to false and keeps the anchor as it is. `loadLastMessages` clears it, because the list is then anchored at the real end. While it is null, I fall back to the current list scan. I pick by `created` and not by list position because I'm not sure the response order is reliable. I'm not moving the anchor on older-direction loads, since they don't change where the newer side ends.

Edge cases: if the jump returns nothing, the anchor is null, but `hasNewerMessages` is false so nothing loads. A test should cover this flow: jump to an old message, add a newer message to the list, call `loadNewerMessages`, and check that the request uses the jump page's newest id. Further pages should move the anchor forward, and after `loadLastMessages` the list-based fallback should be back in use.